In the forgot-password screen, the result of checking the new password against the required pattern sits in a variable called `b`. The name says nothing about what it holds, which makes the validation sequence hard to follow. It should read clearly, and behaviour must stay exactly the same.

In the click handler of ForgetPasswordActivity, the code compiles the pattern `pa` and matches it against the text of `passwordTv`. It stores the outcome in a boolean named `b`. Several checks later, after the empty phone-number check and others, `!b` decides whether to show the toast "密码包含英文和数字" and return. By then a reader has lost track of what `b` means. I'll rename it to `pwdMatches` so the later condition reads for itself. I considered inlining `matcher.matches()` into the condition, but keeping the local variable leaves the order of evaluation untouched.

Only the declaration and that one use change. The regex, the messages and the order of the checks stay as they are. This is part of a wider naming cleanup, and GuidePage, SetupActivity and LaunchActivity get the same treatment. No logic changes, so an existing test of the password rule should pass unchanged. At most it should confirm that a password failing the pattern still shows that toast.